Requests built through EQLHelper handle bodies two ways: strings go out untouched and anything else is serialized, so callers such as the school-roles lookup pre-serialize their own JSON. Every request body should be serialized one consistent way, and the school-roles request should still send a proper JSON object.

Today `EQLHelper.request` checks `body instanceof String`. A string is used as-is and anything else goes through `gson.toJson`. `SchoolRoleHelper` builds a `HashMap` of `userName` and `password`, then serializes it itself with a fresh `new com.google.gson.Gson()` before calling `doPost`. That leaves two serialization paths. It also means a body that really is a plain string value gets sent raw instead of as a JSON string. I want `request` to always run the body through the shared `gson`, with a null body still producing no entity.

Once the special case is gone, any caller passing a pre-serialized string would be double-encoded into a quoted, escaped string. So `SchoolRoleHelper` has to pass the map itself. Other callers of `doPost` and `request` that pass Strings probably need the same treatment and still need a look. While here, I drop the unused `JsonElement` import. A test should check two things: the schoolRoles request body parses as an object with `userName` and `password` fields, not as a JSON string, and a null body still sends nothing.